The bicycle-training contract misleads anyone who calls it. The first argument of `uploadOkHttp` is named `type`, but it is really the local record's file name, and a comment has to warn about it. `handler_save_train_to_local` declares a user UUID, time, cid and order number, which does not match what it should save. The contract should say what each argument means, and saving an unfinished ride should take a path, cid, pid and name.

Today the Presenter interface declares `uploadOkHttp(String type, …, String fileKey, …)`, and a doc comment admits that the first argument is the local record key. The fifth is the `fileKey` sent to the server. In the presenter the first parameter is also called `fileKey` and the server key is `qnkey`. The body always sends `type` as 25, sends `qnkey` under "fileKey", and later calls `updateBicycleRecord` with the first argument. I am renaming that parameter to `fileName` in both the contract and the presenter, so the warning comment can go and the body comment reads plainly. This is a rename only, so the request body does not change.

`handler_save_train_to_local` is worse. The contract says `cid`, but the presenter passes that value on as `targetScore`. I am changing the signature to `(String path, int cid, int pid, String name)` in both places and forwarding the arguments in that order to `UnFinishTrainUtils`. I still need to check that `UnFinishTrainUtils.handler_save_train_to_local` accepts those types in that order, and to update every caller, since they probably still pass uuid/time/orderNo. A test should check two things. First, a successful upload marks the record by the first argument while "fileKey" carries `qnkey`. Second, the save call forwards path, cid, pid and name unchanged.